The clock thread in MigrantsBigGoodsFragent never stops. Each time the fragment's view is created, another thread starts that ticks once a second forever, and it keeps sending messages to mHandler after the view is gone. Old threads pile up and keep updating views that no longer exist. The ticker should stop when the view is torn down.

Right now onCreateView creates a local TimeThread and starts it. Its run loop is `while (true)`: it sleeps about a second and then sends a msgKey1 message to mHandler. When it catches an InterruptedException it prints the stack trace and keeps looping. So nothing can stop it, and each new view adds one more thread. The same pattern appears in the sibling fragments, so I'll fix them all the same way.

I'll keep the thread in a field so I can reach it later. I'll override onDestroyView to interrupt the thread and to call mHandler.removeMessages(msgKey1), which clears any tick that is already queued. The catch block will return, so an interrupt actually ends the loop. Interrupting the thread is enough here because the thread is almost always blocked in sleep. I don't need a volatile flag.

onDestroyView matches onCreateView, where the thread starts. onDestroy would be the wrong place, because a fragment can recreate its view several times before it is destroyed.

There is still a small race. A message sent right after removeMessages could still arrive, so the handler probably needs to tolerate a view that is gone. That still needs a look.

A test should check that the thread finishes after the view is destroyed, and that recreating the view leaves only one ticker alive.